MetaDataManager now exposes the backend URL and factory DAO as Kotlin properties on its companion, so Kotlin callers such as the authorization loader should read `backendURL` and `factoryDAO` directly. They should stop calling getter methods, keeping the code idiomatic and building, with no change in behaviour.

In the authorization loader I call `MetaDataManager.getBackendURL()` to bail out with `EResp(10)` and error analytics when the URL is empty. I also call `MetaDataManager.getFactoryDAO()!!` to read the multi-room device list inside a try that only catches `SdkException`. Java code such as the new channel worker and splash loader reaches these through `MetaDataManager.Companion.getFactoryDAO()`. That fits companion properties, so from Kotlin the natural form is property access. I'm switching to `MetaDataManager.backendURL` and `MetaDataManager.factoryDAO` rather than adding `@JvmStatic` wrappers or keeping explicit getter functions. Those would only duplicate the properties.

Semantics must stay the same. The `!!` stays, so a null factory DAO still throws rather than being skipped. An `SdkException` still leaves the initial empty list to be stored. The same rewrite goes into the notification service's `userServicesDAO` cast and into DeviceManager's version check. Any remaining Kotlin callers of the old getters still need a look. A test should pin down that an empty backend URL still yields code 10 with the error statistic sent.